Several contract interfaces, listener interfaces and event classes in the recorder app have names that say nothing about their purpose, such as RecordingHelper31, ClipEpsilonHelper, ClipBetaHelper and NextScreenA. In the voice-to-text order submit screen and its presenter, that makes it hard to see what is being posted or implemented. Give these types names that describe their role, with behaviour unchanged.

SwitchOrderSubmitActivity implements RecordingHelper31.Callback, and VoiceTextPresenter is typed against RecordingHelper31.Callback and RecordingHelper31.Presenter, yet the contract clearly describes voice-to-text order work. In showOrderDetail the activity posts a ClipEpsilonHelper on the EventBus before it updates its fields. OrderListPresenter subscribes to that class and calls view.showLoadingState, so the event really means "an order detail has been fetched". Similar unclear names appear elsewhere: ClipBetaHelper carries upload progress, NextScreenA is a player listener, NextScreenB carries a message the audio presenters show, and ClipDeltaHelper is posted after a cloud file is deleted or renamed.

I am going with plain renames (VoiceTextOrderContract, OrderDetailFetchedEvent and so on) and not wrapping or aliasing the old types. EventBus delivery is keyed on the class, so every poster and subscriber has to move to the new name together. If one toObservable call still names the old class, it compiles only while that class exists and then silently receives nothing. Nothing else changes: the post still comes before the field assignments, and the order list still shows its loading state. I need to check the remaining usages of each renamed type across the project, including the other files that implement PlayerListener or post the folder event. A useful test asserts that fetching an order detail still makes OrderListPresenter show its loading state.